The consult questionnaire test for adding questions does not follow the doctor's real path. It builds the 选择添加题目页 intent by hand and clicks views directly, so the test would still pass if the 添加题目 button on the consult's form were broken or unreachable. It also would not notice if the chat's doctor-advice message failed to open the form, or if the added questions never appeared there. The test should start from the doctor-advice message, tap 添加题目 on the form, and confirm that the added questions show in the reopened form.

Today `twoSystemQuestionsGoOnToOrdering` builds the question picker with `SingleFragmentActivity.intentFor(main, "选择添加题目页", QuestionFragment.getArgs(50001, "DOCTOR"))`. It then drives the page with `performClick` on views found by text. Before pressing 确认添加 on the ordering page it waits with `Walk.settle(() -> false)`, which is just a blind wait. The only check at the end is that the server store holds two `questionnaire_items` for appointment 50001. None of this proves that a doctor can reach the picker from the consult's form, or that the form reflects what was added.

The cause is that the test skips navigation. It calls the destination directly. It also uses `performClick`, which fires on a view whether or not that view is on screen. So a 添加题目 button that sits below the fold, or that is wired to the wrong page, goes unnoticed. The doctor's real entry point is the chat's doctor-advice message, handled by `MsgHandler.showDoctorAdvice`.

I want a helper that opens the record page the way the chat does. It builds a custom `TextMsg` whose attachment carries the appointment id under a key made of the message id plus `appointment_id`, then calls `TextMsg.handler.showDoctorAdvice`. I still need to check that this key form matches how the handler reads the attachment. The helper then builds the started `AppointmentDetailActivity` and waits until the `FillQuestionnaireFragment`'s list has children. That needs a way to reach the fragment's `recyclerView`, probably a `getBinding()` accessor on the fragment, which I have to make available. The sibling prescribe test currently calls `AppointmentHandler.continuationInputPage` directly. That is an option here too, but it would skip the very chat entry this work is meant to cover, so both tests should use the chat path.

The form is a `RecyclerView`, so only rows near the viewport are bound, and a text lookup fails until the row is scrolled into view. The test needs a reveal step. It scrolls to position 0, then steps down by half the list height, up to 40 times, until the text appears. It then asks for the view's rectangle to be brought on screen, so that a tap lands on something visible. To make the layout deterministic I pin the screen with `@Config(qualifiers = "w360dp-h780dp")`. With that size, whether a row is on screen means the same thing on every run. Starting from the top also avoids a stale scroll position when the same form is searched twice.

Clicks should move from `performClick` to `Walk.tap`, in both a `Walk.tap(View)` form and a `Walk.tap(View, String)` form. These probably dispatch a real touch, so a hidden or covered view fails the test. I need to make sure those overloads exist in `Walk`. The blind wait before 确认添加 becomes a settle on that button appearing. After the ordering page finishes, the test reopens the form from chat and reveals both 既往病史 and 过敏史. This proves that the added questions reach the doctor's view, not just the store.

The test should pin down these points. Tapping 添加题目 starts an intent whose TITLE is 选择添加题目页. Pressing 下一步 with nothing chosen gives the toast 您未选择题目，请先选择 and starts nothing. Choosing two questions opens 编辑题目 with `QuestionsEditOrderFragment` and a DATA list of size 2. After 确认添加, the store has two items for 50001. The form reopened from the doctor-advice message shows both questions.